The exam answer screen has three timer and score display problems. When more than a day remains, the countdown shows only the hours left within the current day, so 1 day 2 h reads as 2 hours. After the user leaves the screen and returns, the timer is frozen and never runs again. For finished exams, the score label can read "得分:null" before the score arrives, and it is never corrected when the exam has no answer data. The countdown should show the true total of hours left, resume correctly on return, and the score label should always be right.

I start with the countdown arithmetic in calculateTime. For online exams it splits the remaining milliseconds into days, hours, minutes and seconds, then keeps only hours, minutes and seconds. Whole days are dropped, which the existing comment admits. MyThread formats the value, and its two-digit branch is guarded by h>=10&&h<24, so even a correct hour count of 24 or more would never reach the normal formatting path. The fix needs both parts. I add days*24 back into hours after the split, so the minutes and seconds calculations still use the within-day hour value, and I loosen the guard to h>=10 so large hour counts format as a plain number. I prefer this to adding a separate days field, because the threads and the display only deal with h:m:s.

The second problem is lifecycle. onStop sets working=false and clears the handler, and its comment says nothing starts the timers again. The threads loop on working, so after a trip away from the screen the countdown is dead. I add onResume, which does nothing if working is still true. That covers first launch, since working starts true and the data-loading path starts its own timer. Otherwise it sets working back to true, recomputes the time from the current clock through calculateTime, and starts MyThread or OffThread depending on whether type is "offLine". I only restart when status<2 and list is not empty, and for offline exams only when ExamStart is set. Before that, no timer would have been started anyway.

There is a race to handle. Setting working to false and then true again quickly can leave an old thread sleeping between ticks. When it wakes it sees working==true and carries on, and then two threads post to the same handler. A plain boolean cannot tell them apart, so I add a volatile timerRun counter. Each thread copies its value when it is constructed, and its loop also requires run==timerRun. onResume increments the counter before it starts the new thread, so any thread from an earlier start leaves its loop on its next check. Threads started by the normal load path copy the current value and keep running until the next resume.

For the score label, initView writes "得分:"+scorePercent while scorePercent may still be null, so the user sees "null". I display an empty string in that case. I also have to check where the label gets its real value. The comment credits dealData, but when the response's info is null or empty the handler returns early and the label keeps the stale text. In that early-return branch, when status>=2, I set the label from the score that is now loaded, and I make the comment less specific about where the update happens.

On edge cases: a remaining time just under a day must still give hours below 24 and days 0, so nothing changes there. Exactly a day or more now gives 24 or more hours. The offline branch counts elapsed time from ExamStart and does not have the day problem in the same way, so I leave its arithmetic alone. The other teardown method also sets working=false, and the new onResume does not affect it.

Tests should check that 1 day 2 h 3 min 4 s left displays 26:03:04. They should check that after stop and resume exactly one timer ticks, at the correct current value. A finished exam with empty info should show the loaded score, and the label should never show "null".